When reading a credential's attributes fails partway through, the code logs the error but still builds a TMCredAuthScheme from whatever attributes it managed to read. A partial scheme can fail later in a confusing way. A failed read should stop scheme creation and report the failure to the caller.

Right now the method takes the credential type name and loops over cred.getAttributeNames(), putting each value into credAttribs through String.valueOf. If an EMCredentialException is thrown, the catch block logs it as severe and then carries on. After that it constructs a TMCredAuthScheme from credType and whatever is in the map at that point. The comment even describes this as intended behaviour. The trouble is that the caller gets a scheme with some attributes missing and no sign that anything went wrong, so the real cause only shows up later as a connection or auth failure.

I'll keep the severe log and then rethrow as an IllegalStateException that wraps the original exception, so the stack trace isn't lost. I'm choosing an unchecked exception so the method signature stays the same. I still need to check how callers handle exceptions from this method. I'll also update the comment so it says no scheme is built. A test should use a credential whose attribute read throws and check that an IllegalStateException comes out with the EMCredentialException as its cause, and that no scheme is returned.